The first-start test only checks that the pairing screen opens and the service connects. It never checks that a first launch also stores the theme setting and registers the foreground notification channel, so either could quietly break. The test should cover both.

Today firstStartBindsTheServiceAndOpensPairing launches the host and waits with runUntil until the current activity is PinActivity and the service reports isConnected. Nothing else about first-run setup is checked. A fresh install should probably also leave a stored theme choice under "SYSTEM_THEME" and a registered foreground notification channel. If either step is dropped, the service connection and the PIN screen still work, so the test keeps passing. I am keeping this inside the existing test rather than writing a new one, because these are side effects of the same first launch and the runUntil wait already ensures startup has finished.

I check the key with host.preferences().contains, not its value, since the default theme may change. For the channel, I get NotificationManager from host.app and assert getNotificationChannel returns non-null. The lookup id is R.string.notification_channel_id_foreground.toString(). That produces the resource's numeric id, not its text, so I still need to confirm the app registers the channel under that same string. Otherwise the assertion fails for the wrong reason.